The rewards listeners, RedeemClickListener among them, hold and accept the bottom sheet dialog through an unclear type, `c_2` from `c.b.a.b.i`. That hides what the object is and makes the code hard to read and maintain. They should refer to the Material Components bottom sheet dialog directly, so the dialog's type is plain to anyone reading or calling them.

Right now RedeemClickListener stores a `c_2` dialog next to the MainActivity, and its constructor takes a `c_2`. The name says nothing, even though the object is plainly the bottom sheet the listener acts on. Sibling code such as FeedbackDialogClickListener builds these dialogs with `R.style.BottomSheetDialogTheme`, so the intended type is Material's BottomSheetDialog. I'll import `com.google.android.material.bottomsheet.BottomSheetDialog` and use it for the field and the constructor parameter. The click behaviour stays as it is. Only the declared type changes.

Putting in a local alias or a wrapper would keep the unclear name alive, so I'll replace the type itself everywhere. Every listener that takes this dialog has to switch in the same pass, or constructor calls will fail to compile against mismatched types. The Firebase database imports in FeedbackClickListener get the same treatment. Callers that build these listeners, probably in MainActivity, still need a look to make sure they pass a BottomSheetDialog. My check is that the project compiles and that tapping redeem still opens Reedem and closes the sheet as it does today.